The Japanese comments in NotificationPageFragment, the generic media and notification detail screen, and in several other source files have become garbled mojibake. Nobody can read them, so the code's documentation is useless. They should read as proper Japanese again, with no change to behaviour.

The class Javadoc, the comment on the `message` DTO field and the inline comment above the view setup in `onCreateView` are all strings of accented Latin characters, not Japanese. The pattern suggests UTF-8 bytes that were decoded as a single-byte Western encoding and then saved again. That probably happened somewhere in the files' handling. The same damage appears in SettingDtoInflater and probably in other files, so I need to check the whole tree, not only this fragment. I could change the compiler or editor encoding setting, but that would not help, because the bytes stored in the files are already wrong.

I will restore the intended text directly and keep the original Japanese wording rather than translating it to English. The restored comments say this is the generic media and notification detail screen, that the field holds the per-screen data, and that the code sets each item's value. Only comments change. The title and organization bindings and the layout inflation stay exactly as they are. The files must be saved as UTF-8, and the build must compile them as UTF-8. The check is that everything compiles cleanly and that a search finds no leftover mojibake sequences.